The shared Kotlin extension helpers no longer build cleanly against the reworked preference keeper and event tracker. Several spots still read and write preferences through Java-style getter and setter calls. The error-event tracking helper also hands the tracker a custom-dimension map that may hold null values, which the tracker should not receive. The Glide loading helper and the TextView binding helper carry redundant constructs that the compiler flags. I want this file compiling without errors or avoidable warnings, with search history, address reset, image loading and error tracking behaving as they do today.

Right now the search suggestion helpers call PreferenceKeeperKotlin.getSearchPreference(), and the home-service location popup clears the saved address with setHomeServicesAddressId(null). The preference keeper is probably now a Kotlin object exposing these as properties, so from Kotlin they should be read as searchPreference and assigned through homeServicesAddressId = null. I still need to check that every other Kotlin caller in the project gets the same treatment. ErrorEvent.trackevent passes gaCdMap straight into AppTracker's trackEvent. Its values are probably nullable while the tracker likely now expects a Map<Int, String>.

I will filter out null values and cast the result to Map<Int, String>?. A null gaCdMap stays null through the safe call. A map with some null entries now loses those dimensions rather than sending nulls, which is the behaviour I want. The cast is unchecked, but after filtering, the values really are non-null. I prefer this to mapping nulls to empty strings, because an empty dimension would still be reported as a value. Changing the ErrorEvent model's type is wider than this file needs.

The Glide helper sits inside an outer check on anim. Its else branch re-tests !anim, which is always true there, so a plain else reads honestly and stays equivalent. In TextView.applyTo, the let block's result is never used and the body is a null check. Switching to also makes it clear the block runs for its side effects, and it doesn't change behaviour. Tests should pin down these points. A list saved with saveSearchTo should come back from searchSuggestions under the same key. Error tracking should forward only the non-null dimensions, and null when the map is null. The popup's primary action should leave the home services address id cleared. applyTo should still show the view and its attached views for a non-null model.